In StatisticsPresenter the collaborator field and constructor parameter are called "model", but the object they hold is a StatisticsDataHelper. That class parses JSON, formats dates, and supplies column titles, empty-state messages and icons. Calling it "model" suggests an MVP model layer, which it is not, and that makes the presenter harder to read and review. Rename the field and parameter to match what the object is. Every call site inside the presenter should follow the new name. Behaviour must stay exactly the same, and the constructor's parameter order must not change.

Right now StatisticsPresenter stores its StatisticsDataHelper in a private field called model, and the constructor takes it under the same name, after the view. The presenter sends nearly all of its non-view work through that field. onResponse calls parseJsonObject and isSuccess, then chooses parseCheckIns, parsePrepaid or parseRewards on extractArray based on the request code: 26–28 for check-ins, 29–31 for prepaid, 32–34 for rewards. The formatDate, formatMonth and formatYear wrappers pass the device's current time zone. isSaturday delegates, and updateHeaders gets the three column titles for the current position. The no-network branches call getNoInternetMessage, and the empty-state getters and getEmptyIcon also delegate to the field.

The trouble is only in the name. The object's type is StatisticsDataHelper, and the name "model" makes a reader think of a data source or repository in the MVP sense. What the calls actually do is parse, format, and look up strings and resources. When you read model.getNoInternetMessage() or model.formatDate(...), you have to remember that "model" here means the helper. Naming the field helper, after its type, removes that confusion.

I could go further and rename the class or break the helper up into a parser and a resource provider, since its responsibilities are clearly mixed. That would touch other files and the view or activity that builds the presenter, and it is a real redesign, not a clarity fix. A rename kept inside this one class is small and easy to check. The bigger split can happen later if it is still wanted.

The constructor parameter is renamed along with the field, so the this.helper = helper assignment reads cleanly and no parameter shadows a differently named field. The parameter order stays (StatisticsView view, StatisticsDataHelper helper), and the class and constructor stay package-private, so callers compile without edits. Java parameter names do not affect binary or source compatibility for callers. Every reference to the field in this class has to change together. If one is missed, it will not compile, because model would no longer resolve. So the compiler catches incomplete edits, and the risk is low. The two fields, view and helper, are assigned in the same way, in the same order as before.

This class has edge cases in behaviour that stay as they are. Null handling in onResponse stays as it is: an unmatched request code still passes null to showList. The loading flag still keeps its previous value when there is no network, and the time zone is still read fresh on every format call. I am not changing any of those, and I won't describe them as fixed. Test code that builds the presenter probably passes a mock helper by position, so it should need no edits. Tests that refer to the presenter's field by name through reflection would be the exception, and that needs a quick search.

Existing presenter tests should keep passing unchanged, and that is the main check. They should confirm that onResponse with each request-code group calls the matching parse method on the injected helper. They should confirm that the no-internet path shows the helper's message. updateHeaders should forward the helper's three titles for the current position, and the format wrappers should delegate with a time zone. If those tests exist and pass, the rename is proven to preserve behaviour.